Provider6 offers three accessors for the same value: get(), resolveRoot() and a(). The defaults of get() and resolveRoot() call each other, so a provider that overrides neither compiles but recurses until the stack overflows at runtime. There should be one accessor that every provider must implement and every caller uses, so the compiler catches a missing implementation.

Today Provider6 declares get() and resolveRoot() as defaults that forward to each other, and a() forwards to get(). VolumeFactory.createVolume checks each of its seven providers with resolveRoot().getClass() before building a StorageVolume2. That only works because each implementation, such as VolumeRootSupplier, happens to override one of the pair. I want to drop all three defaults and keep get(), which probably comes from InstanceProvider; that still needs a check. Then get() becomes the one abstract method. I choose this over keeping a forwarding default, because any default pair still lets the cycle compile.

That means every Provider6 implementation has to override get(): VolumeRootSupplier renames resolveRoot(). Every caller of resolveRoot() or a() moves to get(), in this file, in StorageAccessImpl, in the image and EXIF stage factories and in DocumentRootCallable. Some a() calls, such as clockProvider.a(), may belong to other provider types, so I need to confirm their types before I change them. The null checks keep their current behaviour. A test should pin that VolumeRootSupplier returns the primary URI for INTERNAL and the SD card URI for every other type, and that createVolume still fails fast when a provider yields null.